Saving a cropped photo fails on Android 10 (API 29) and later, so the crop never reaches the device's media store. Users who pick a profile photo from the gallery and crop it lose the result. The insert should succeed without a hand-picked file path.

In CropViewFragment, saving a crop builds a title from the current time to the second. It makes a file name from "scv", the title and ".jpeg", and joins that to getDirPath() to get a path. It then fills ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE, DATA and the date columns. From API 29 the media store refuses a DATA column, so putting the path into DATA breaks the insert. getDirPath() can also return an empty string, which puts the file name at the filesystem root in the DATA column. The fix is to stop writing DATA and let the store decide where the file lives.

I keep the path variable. It is still needed to size a same-named file. I update the comment beside getDirPath to say that. Two crops saved in the same second still share a name; I leave that alone. The test should go gallery → crop → insert through a registered MediaStore provider and confirm the insert returns a URI.